The update-popup test only checks that tapping the positive button starts a DownloadService intent with the APK address somewhere in its extras. It would still pass if the service were missing from the manifest or never handed the address to the system download manager. I want the test to prove that the update download actually reaches the download manager with the correct APK address.

Right now the test clicks the dialog's positive button and takes the next started service from the activity shadow. It checks that the component class is DownloadService and that the stringified extras contain APK, then checks that the dialog closes. Matching against the extras string is weak. It ties the test to whatever the extras happen to print, and it says nothing about whether the intent resolves to a registered service or whether the service uses the URL correctly. A broken manifest entry, or a service that ignores the extra, would both go unnoticed.

I plan to keep the component check and the dialog-dismissed check, drop the extras-string assertion, and follow the intent through to the end. First, the package manager should resolve the intent to a service, which covers the manifest registration. Then I run the real DownloadService with that intent through Robolectric, calling create and startCommand. Last, I read the DownloadManager shadow and assert exactly one enqueued request whose URI string equals APK. This tests the behaviour users depend on rather than the extras' internal layout. It needs the DownloadManager, ShadowDownloadManager and assertNotNull imports. Whether the service enqueues synchronously inside onStartCommand is something I still need to check, since the count assertion depends on it.